The error-details screen (全部解析/错题解析) fails in two situations. If the user turns the screen, the restored answer pages are built before the answer rows are stored again, and the screen crashes instead of showing its pages. If the user leaves before the server replies, the late reply still stores answer rows, and they stay behind for the next analysis. Turning the screen should rebuild all pages. Leaving early should leave no stored answers.

Today MyErrorDetailsActivity posts its request with x.http().post and discards the returned handle. The onSuccess callback stores MyAnswerBean rows, and onDestroy drops that table so each visit starts clean. Two gaps follow from this. A reply that arrives after onDestroy writes rows again, and the next analysis inherits them. On recreation, the old activity drops the table, and the restored MyErrorArrayListFragment pages run their selector before the new reply stores rows. findFirst returns null, and beans.getForbid() throws for both the twoWin "0" branch and the "1" branch.

The fix is to keep the Callback.Cancelable that post returns in a field and cancel it in onDestroy, so a reply to a dead screen stores nothing. I could instead check an isDestroyed flag inside onSuccess, but cancelling the request stops the work at its source, and the handle is already returned. On the fragment side, a missing row should mean "keep the defaults", the same as forbid not being "1". So I guard both branches with beans != null rather than reorder fragment restoration. onDestroy assigns nothing to request, so it relies on post having been called earlier. That probably holds whenever the screen sets up, but it is worth a look. There should be two tests. One sets up, waits for the first page, recreates the activity, and checks that the pager comes back with 4 pages. The other holds the server lock while the screen is set up and destroyed, then settles and asserts that the MyAnswerBean count is 0.